Uploading a picture from a Lua script does not work. When a script calls upload with a path and a business type, the values are read from the wrong argument positions. The callback given when the uploader is created is never invoked. Scripts should be able to pass either a function or a table with onPictureTaken, and have it called with (true, url) on success.

Today the UDUpload constructor only stores the context. It never keeps the script's callback, so mCallback and mPictureTaken are probably still null when the upload finishes, and nothing reaches the script. In upload, picPath is read from position 1 and bizType from position 2. With a colon call, argument 1 is the userdata itself, so the path is taken from the wrong slot and the type gets the real path. I will shift both reads by one and keep optjstring with a null default, so a missing path or type still becomes null.

In the constructor I keep arg1 as mCallback and also take it as a function into mPictureTaken. A bare function then wins. If a table is passed, mPictureTaken is probably null and the table's onPictureTaken is used instead. The completion call already passes both candidates, so LuaUtil needs a callFunction overload that picks the first non-null function. Without that overload, the second function would likely just be bound as an ordinary parameter.

Tests should cover three things:
- A function callback receives (true, url).
- A table callback's onPictureTaken receives (true, url).
- upload reads path and type from positions 2 and 3.